The scan service checks for the iBeacon type (0x02) and length (0x15) bytes in two separate places, each with its own copy of the same search loop. If one copy changes and the other does not, beacon detection and beacon parsing could disagree. I want a single definition of that check, with detection behaving exactly as it does today.

Right now `findBeaconStart` walks `i` from 2 to 5. It returns the first `i` where `scanRecord[i + 2]` masks to 0x02 and `scanRecord[i + 3]` masks to 0x15. `isBeacon` repeats the same loop with slightly different casting and sets a flag instead of returning an index. The two copies match today, but nothing keeps them in step. So I make `isBeacon` return `findBeaconStart(scanRecord) >= 0`, and I move the explanatory comment onto `findBeaconStart`, where the search now lives in one place.

This only holds if `findBeaconStart` returns a negative value when nothing matches, so I need to check its fall-through return. It reads the same highest index as before (up to 8), so a short record behaves the same either way. A test should feed records with the pattern at each of the start offsets 2 through 5 and expect true. It should also feed a record without the pattern and expect false, and confirm that `isBeacon` agrees with `findBeaconStart`.